Hazard no longer builds: Body now stores its position and velocity in a vector type whose components are b and c instead of x and y. Hazard still uses the old names, so the project fails to compile. It should build again with its behaviour unchanged.

Hazard extends Body and touches the inherited position and velocity directly. Its reset override writes both position components and sets the vertical velocity to fallSpeed. collidesWith branches on position.x. At 0 it reports a hit when the player's x is at most width. Above 0 it reports a hit when the player's right edge passes position.x. Anything else returns false. Body now declares these fields with the type n, which exposes b for the horizontal component and c for the vertical one. ActiveEntity and MovingBody are already being moved to b and c, and Hazard has to match. I considered wrapping access in getters, but getX and getY exist only for reads and reset needs to write. So I'll map the names directly: x becomes b and y becomes c.

The logic, comparisons and branch order stay exactly the same. Any other subclass of Body probably needs the same rename, which I still need to check. A test should pin down three things. First, reset sets both position components and sets the vertical velocity to fallSpeed. Second, collidesWith gives the same results for a hazard at x 0 and for one at positive x, on both sides of each boundary. Third, a negative x never collides.